MyBlockWalletActivity carries redundant explicit (ImageView) casts wherever it hands a looked-up view to ImageUtils.setImage: for the top background, the detail, exchange, growth, rank-list and wallet-icon images, and for the row icon in the list adapter. The view lookups already return the needed type, so the casts only add noise and lint warnings. The same tidy-up is going on in neighbouring screens. The calls should read plainly, with no cast. Behaviour must not change: every image, list row, colour and text on the wallet screen should look exactly as it does today.

Right now, when the wallet-info response arrives, the activity sets six images through ImageUtils.setImage. Each one passes mActivity, a URL string from the data object, and the result of findViewById wrapped in an explicit (ImageView) cast. The adapter's convert method does the same for iv_operation_icon, wrapping helper.getView in a cast. The text, colour and background calls around them take a plain View or an id, so they have no casts.

The casts are leftovers. The project already relies on the generic findViewById that returns whatever View subtype the call site needs. In NewVipLiftLevelActivity, fields are assigned straight from findViewById, and that file is losing the same casts in this tidy-up. Since setImage's third parameter is probably an ImageView, Java infers that type from the target and the explicit cast adds nothing. The adapter's BaseViewHolder.getView is probably generic in the same way, so the cast in convert is redundant too. I want to confirm both signatures before relying on that.

I am simply deleting the casts rather than taking another route. I could store the views in typed fields, or add a setImage overload that takes a view id. Either would touch more code and change structure for no gain. Dropping the cast keeps each call on one readable line and matches the style of the other screen. I am leaving the Chinese trailing comments and the surrounding mQuery calls untouched.

The one real risk is overload resolution. If ImageUtils.setImage has an overload whose last parameter is View or some other type, dropping the cast could make the call ambiguous or quietly bind to a different method. I need to check the ImageUtils overloads before removing anything. The runtime behaviour is otherwise identical: the compiler still inserts the checkcast for the inferred type. So if a layout id ever pointed at something that is not an ImageView, it would fail the same way as before, and a missing view would still pass null as it does now. The string concatenation for tv_bottom_str is unaffected by this cleanup.

Once the casts are gone, the android.widget.ImageView import in this file may be unused. Whether it is depends on code elsewhere in the class, so I need to look before removing it. The other activity drops its unused imports as part of the same cleanup, and this file should be left just as tidy.

No new unit test is really warranted for a cast removal. What matters is that the module still compiles without warnings about ambiguous calls. A quick manual or instrumented check should confirm that MyBlockWalletActivity still loads the top background, the buttons and the wallet icon. Each list row should also still show its operation icon, with the white background and text colours applied as before.